The rank switcher adapter still checks its list through the old CollectionUtil empty-check, while the rest of the module is moving to the consolidated utility classes. The empty check should go through the shared validation utility, so the old helper can eventually be retired.

Today RankSwitcherAdapter calls CollectionUtil.isEmpty(rankList) in two places. In getCount it returns 0 for an empty or null list, otherwise the size. In the view-binding path it returns early when the list is empty. The project is consolidating scattered helpers: ObjUtil is becoming ObjectUtils, and the raw single-letter rx calls are becoming named Observable operators. ValidationUtils is already used elsewhere, for example isEqual in the token controller. So I switch both calls to ValidationUtils.isEmptyCollection and swap the import.

The behaviour has to stay identical. A null rankList must count as empty, because getCount would otherwise call size() on null. I should confirm that isEmptyCollection treats null as empty, just as the old helper probably did. The out-of-range-position behaviour stays untouched. A test should check that getCount returns 0 for null and for empty lists and returns the size otherwise. It should also check that binding with an empty list returns without touching the view.